In PhoneWalkTest, the walk up a view's parent chain is written out in full twice: once in `inList` and once in the touch check that decides whether the pressed view is the target or sits inside it. Put that logic in one place so the two checks cannot drift apart, and leave test behaviour unchanged.

Right now `inList` builds a sequence starting at `v.parent as? View` and continuing through `it.parent as? View`, then looks for a list, scroll view or, when asked, a ViewPager. The touch check builds the same sequence from `got`'s parent to decide whether `v` is an ancestor of the pressed view. Both walks start at the parent, not at the view itself, and both stop at the first parent that is not a View, such as the ViewRootImpl. Any helper has to keep exactly that behaviour. Otherwise `inList` could match a view that is itself a RecyclerView, and the touch check would repeat the `got === v` test it already makes.

I'll add a small private `ancestors(v)` next to `name` and have both callers use it. A View extension property or a shared predicate are alternatives, but a plain function fits the other helpers in the class. Nothing else in the file needs to change. The existing walk tests should still pass unchanged, which shows the behaviour is the same.